When feedback reposting is allowed (settings.CONFIG_feedback_allow_repost) and a user submits the form again, the outgoing request should carry exactly one answer per question of the set. Duplicate answers in a repost can make the server double-count or misread responses.

The repost test already checks that answer 1 ends up synchronized and that "[5]" is stored in the database. It never looks at what was actually sent. I suspect the code that builds the outgoing answer list keeps entries from the earlier submission and appends the new ones, so a repost probably sends some questions twice. That code path still needs a look. The fix is probably to rebuild the list on each submit, or to key it by question, rather than only clearing the stored answer. Either way the stored value stays correct, which is why the current assertions don't catch the problem.

In the test I compare the size of sent.getAnswers() with new FeedbackQuestionSet(1).getAllQuestions().size() instead of a hard-coded number. That way the check follows the configured question set. The assertion relies on the form sending one entry for every question, including questions the user didn't change. It has to run after the repost, and before the repost property is cleared.